The Room query class is imported under a local alias, SqlQuery, so the two preference and tag lookups read as if they used some project-specific query type. Anyone reading or searching the code for RoomSQLiteQuery misses these call sites. The file should refer to the class by its real name everywhere, with no change in behavior.

Right now the import renames androidx.room.RoomSQLiteQuery to SqlQuery. getLongPreference and getTagsForWorkSpec both call SqlQuery.acquire with their SQL and one argument slot, then bind a value. For getTagsForWorkSpec that means bindNull when workSpecId is null and bindString otherwise. The alias hides where acquire comes from, and a search for the Room class name skips these methods. It is purely cosmetic: the alias and the real name point to the same class.

I'll drop the alias and import the class under its own name, then change both acquire calls to match. Keeping the alias and adding a comment would still leave two names for one type, so that is worse. Before that, I want to check the rest of the file for any other SqlQuery reference, because removing the alias would break it, and for any other type already called RoomSQLiteQuery that would clash. Behavior stays as it is: the same SQL strings, the same argument count, and the same binding, including the null path that makes the tag list come back empty. Compiling the file is the real check here. A test of both lookups should pass unchanged.